When a fresh process starts, the H5 page list is empty, and the app never fetches it. The user-agreement link on the register screen then opens a blank address. The app shell should ask the server for the page list on startup, so the links point to real pages. A test should confirm this.

Right now the register test hard-codes H5URLConstant.H5_USER_AGREEMENT to a fixed URL before it clicks the agreement link. That hides the real problem. In a new process the constant starts empty, and WebActivity only calls getNewVersionInfo, so nothing ever fills the page list. I'm making WebActivity also request the H5 page list through UserNetWork. When the reply has error 0, it hands the data array to H5URLConstant.saveH5URL. A hard-coded default would not track what the server sends, which is why I'm fetching instead.

The test should clear the constant to an empty string and open WebActivity on the mall page. It then waits until the agreement URL is no longer empty. The agreement intent must carry the server-provided address, ApiServer.BASE plus "/h5/user_agreement.html", not whatever the test assigned. The fake API server probably needs to serve that page list, which I still need to check. A bad reply or a non-zero error should leave the existing values alone.